When the mediate endpoint response carries no usable error message or code, the handler still marks the error as reported. A later response with a valid error is then never surfaced through onMediationFailedToStart. The one-time report should be used up only when a failure is actually delivered to the listener.

In the failure branch, errorReported.compareAndSet(false, true) runs as part of the else-if condition, before the response is inspected. The flag therefore flips even when error_message is empty or the code parses to Int.MIN_VALUE, which marks a missing or non-numeric code. In those cases onMediationFailedToStart is never called, yet the flag says a report happened. Every later failing response is then skipped, even one with a proper message and code, and the listener never hears that mediation failed to start.

I will keep response != null as the branch guard. I will move the compareAndSet into the inner check, after errorMessage and errorCode are both known to be non-null, so the flag flips only when a callback is about to fire. Because it is the last operand of the && chain, it still short-circuits and stays atomic, so two valid errors still produce a single report. Tests should cover three things: an invalid response followed by a valid one yields exactly one callback; two valid responses yield one callback; and a missing code alone yields no callback.